Several identifiers in the SDK are misspelled: the public `notifyAuthroized` on `AuthorizerCore`, `setAdditionnalResId` on the notification description, and a private `reterieveMigratedAccessToken` in the migration dialog. Callers have to type the typos, and searching for the right spelling misses them. Spell these names correctly everywhere they are declared, called or mentioned.

`AuthorizerCore.notifyAuthroized` logs the user id, sets `mAuthorized` and registers the held push token through `GreeFCMUtil.register`. The setup listener's `onSuccess` calls it, and so do two paths in `MigrationConfirmDialog`, `NotificationTest`, and a comment in `GreeFCMUtil.register(Context, String)`. The method is public, so I rename it outright rather than keep a deprecated alias with the old spelling. Keeping an alias would preserve the very spelling I want gone, and any other callers probably sit inside the project, where they can be updated in the same pass. I still need to search for callers outside these files, and for any reflection or string references to the name.

The same cleanup covers `setAdditionnalResId`. `GreeFCMUtil` calls it in the 256 and 512 cases, and its declaration lives in another file that has to be renamed too. The private `reterieveMigratedAccessToken` has a single call site. None of this changes behaviour. The real check is that everything compiles. `NotificationTest` should keep passing when it calls the renamed `notifyAuthorized`.